When a supply unsubscribe (return) document is opened for modify, the total amount shown on the form comes out as the negative of its lines' return money. For example, lines of 30 and 20 show a total of -50 instead of 50. The document total should be the plain sum of the lines' return amounts. The wrong sign shows users a misleading figure and can be saved back with the document.

In SupplyUnsubscribeMain, the modify path loops over supplyUnsubscribeLinelist, calls getTotal for each line, and builds sumUnsubscribeMoney before calling setTotalAmount. It starts from BigDecimal.ZERO and subtracts each line's getUnsubscribeMoney(), with null treated as zero. So the result is always the negated sum. An existing comment even gives the example that 30 and 20 become -50. The line amounts are already positive return money, so nothing calls for negating them at the document level. The fix is to add instead of subtract. I'll keep the null-to-zero guard and drop the misleading comment. I won't flip the sign later or where the value is displayed, because that would leave a wrong value on the VO for anything else that reads getTotalAmount. Whether other places, such as save or reports, relied on the negative total still needs a look.

For a test, I'll insert a header W9F_TD in status 1 for the test project, with two lines whose FUNSUBSCRIBEMONEY values are 30 and 20. I'll run the initial op, then modify with that oid, and pull the value of the model.oprValueObject.totalAmount input out of the rendered page. I'll parse it as a BigDecimal and compare its plain form to "50", so scale differences like 50.00 don't matter. The rows go in a finally block so other tests stay clean.